The payment asset sheet insists on a non-null selected asset code, so callers with nothing chosen yet must invent a placeholder such as an empty string. It should accept "nothing selected" directly. This file should also take the shared secondary text color from the common package.

Today PaymentAssetSheet takes `selected: String`, while `onSelected` hands back a plain String. The top-up flow around it is moving toward nullable values, such as the nullable email on the order request. Before the user picks an asset, the selection probably has no value, and forcing a String there means a fake empty code that could be mistaken for a real one. I'm making the parameter `String?` so null plainly means no choice yet. I'm not adding a separate "hasSelection" flag, which would only duplicate that meaning. `onSelected` stays non-null because a tap always yields a real code.

The main edge case is inside the sheet. Wherever `selected` is compared with each PayOption to drive PaymentSelectableAssetRow's `isSelected`, a null must simply match nothing, and no row should be highlighted. I still need to check that comparison and the call sites, which can now pass null instead of a placeholder.

Separately, `secondaryTextColor` now comes from app.common rather than app.ui.card. I need to check that its signature is the same there. A test should show the sheet with null selected, confirm that no row is marked, and confirm that tapping a row reports that asset's code.